The chat screen code is hard to follow because its local variables carry meaningless names such as str, str2, strArr and strArr2. Readers cannot tell which value is the chat id passed to the presenter, or which array holds the delete option and which the report option. The code should describe itself through its names, with the related comment matching, and the fragment's behaviour must stay exactly the same.

In ChatFragment, the long-press dialog builds a one-item array with either the delete string or the report string. It pairs that array with TrackOverrideClickListener for the comment's author and with ReportOptionClickListener for everyone else. The arrays are called strArr and strArr2. In onViewCreated, str starts as null and takes the "chatIdK" argument when a bundle exists. It is then copied into str2, checked non-null and passed to presenter.openChannel. None of these names say what the value holds. The comment above that code also calls the value the presenter's "source", although the call is openChannel.

I rename only the locals, to deleteItems, reportItems, chatId and channelChatId, and reword the comment to say "channel". I leave the str2 copy in place, because removing it would change more than names and this pass is meant to touch naming only. The same kind of renaming is happening in ChannelsFragment, ChannelPresenter and the TrackOverrideClickListener constructor, so the names should stay consistent with those. The commentId passed here becomes that constructor's commentKey.

Behaviour must not change. A missing bundle still leaves chatId null, and checkNotNull still throws before openChannel runs. Builder creation, item order and listener choice stay identical. I need to check that no other local in onViewCreated is already named chatId. A test could confirm that a missing "chatIdK" argument still fails, that a present one reaches openChannel unchanged, and that authors see delete while others see report.